Watermarked photos saved by this activity have a ".jpg" name but hold PNG data, so the file name does not match the real format. Photos that are JPEGs should be kept as JPEG, and the saved file's extension should match the format actually written.

Right now, after ImageUtil.createWaterMaskRightTop makes the watermarked bitmap, it is always compressed as PNG into bos. Then the bytes are written to a file under watermarkDir named with DateUtils.getCreateFileName("Mark_") and a fixed ".jpg" extension. Any reader that trusts the extension gets the wrong format. A camera JPEG also becomes a much larger lossless PNG.

A mimeType value is already available in this scope, so I'll use it to decide the format. If it is "image/jpeg" or "image/jpg", I compress as JPEG at quality 100 and name the file ".jpg". Anything else stays PNG and is named ".png". I'm not forcing everything to JPEG, because a PNG source may have transparency that JPEG would lose. A null or unknown mimeType falls back to PNG, since the string compare is null-safe. The recycle-after-compress order stays as it is. A test should check that a JPEG input gives a ".jpg" file with JPEG magic bytes, and that a PNG or unknown input gives a ".png" file with PNG bytes.